The beneficiary and fund-transfer view models each hardcode their request type codes: 2 for the app and user request types, 11 for fund transfers. The values should come from one shared definition so they stay consistent and can be changed in one place.

In OtherBankBeneficiaryViewModel, the beneficiary request object gets intAppRequestType and intUserRequestType set to the literal 2 before the society id is parsed. The same literal appears in the add, OTP-verify, list and delete paths of the other beneficiary view models. The own-account selection and confirm view models set intFundTransferRequestType to 11. None of these numbers is named, so nothing ties them together. A change to one code could leave some call sites behind, and the server would then get mixed values.

I'll have every site read from the shared Constant object in com.lorberel.common, importing it where it isn't already. Its entries have to hold exactly the same values, 2, 2 and 11, so that requests stay the same on the wire. I'm not making per-class private constants, because that would keep the duplication. Apart from that, behaviour stays the same. The society id `!!` and `toInt()` still throw into the outer catch as before. A test should check that the serialized request still carries 2, 2 and 11.